The reader module no longer builds against the current editor SDK. The SDK has changed how document settings are read and written. The document layout type is now read through a call, not a property. `GlobalDocSettings` now exposes page-per-screen, layout type and continuous-page as assignable properties, not setter methods. On the editor bundle, those three settings can no longer be assigned directly. The paging-mode controller, and the other reader call sites, need to follow the new accessors so the app compiles. Behaviour must stay exactly the same: each setting still goes to both the bundle and the global settings.

`ReaderPagingModeController` decides the screen ratio and whether continuous paging is on. In the non-special branch it reads the document layout type from `editorBundle.workBundle.docLayoutType` and asks `ReaderConfigManager.getPageFlipMode(layoutType)` whether the flip mode is continuous. It then writes the results twice: onto the editor bundle by assigning `pagePerScreen`, `isEnabledContinuousPage` and `layoutType`, and into `GlobalDocSettings` through `setPagePerScreen`, `setEnabledContinuousPage` and `setLayoutType`. All of these forms are now out of step with the SDK. The layout-type extension is exposed as `getDocLayoutType()`. `GlobalDocSettings` takes plain property assignment. The bundle-side extensions in the action.extension package probably became read-only, with separate `setLayoutType`, `setPagePerScreen` and `setEnabledContinuousPage` functions for writing.

The fix is mechanical, and I want to keep it that way. Reads that still work stay as they are. The comparison in the layout path still uses `it.layoutType` and `it.isEnabledContinuousPage` on the work bundle, so I keep the `layoutType`, `pagePerScreen` and `isEnabledContinuousPage` imports for reading. I only add the three setter imports and swap `docLayoutType` for `getDocLayoutType`. I could add local wrappers that restore the old property-style writes, but that would hide the SDK's split between reading and writing, and other call sites already use the set functions. Following the SDK directly keeps the code uniform.

The order and pairing of writes must not change. The change-detection flag is worked out from the old values before anything is written, and the bundle and `GlobalDocSettings` must still receive the same value one after the other. `updateReaderViewSize` still has to run unconditionally after the writes, since its comment says it follows view-size changes even when nothing changed. I must not move the `changedMode` computation after the setters, or it would always report false.

Other reader files need the same adaptation: `ReaderBookViewModel`, `SaveDocThemeStyleDataAction`, `LoadTocBookmarkAction`, `ReaderPrevScreenAction` and the scroll gesture handlers. Some of them also pick up related SDK reshaping, such as property-style `viewport` and `currentBoxId` on the box manager, receiver-style `postEvent`, and a renamed `VirtualDocViewInfoEvent` argument. That event rename deserves a careful check, to confirm `isScrolling` really carries the meaning `updateViewportPartial` had. I should grep the module for any remaining `docLayoutType` or `GlobalDocSettings.set` uses.

A test should pin down that switching layout or flip mode returns true exactly when the layout type or continuous flag differs from the bundle's current state, and false otherwise. After each call, the bundle and `GlobalDocSettings` must report identical page-per-screen, layout type and continuous-page values. Compiling against the SDK is the main check, but the test guards against a write going only to one side.